Two tests in the hotline test class, multiSendShowsCheckedPeopleAndSendsQuickMessageToAll and multiSendKeepsAQuickMessageTheUserCleared, each open with the same seven-line setup. Each opens the hotline with 박준호 and 이서연 in the first two slots, enters edit mode, checks both slots, triggers the multi send and waits for the HOTLINE_MULTI_SEND request. Because the setup is copied, a change to how the hotline is opened or slots are checked must be made twice, and the tests read worse than they should. The setup should live in one shared place, and each test should start from the resulting request with the same behaviour as today.

Right now both multi-send tests call openHotline with the same six arguments: "1003", "박준호", "부장" and "1002", "이서연", "대리". Each then clicks btn_title_right_edit, calls Gw.idle(), clicks slot 0 and slot 1, calls goMultiSend(null) and awaits the started intent for IntentActionConfig.HOTLINE_MULTI_SEND. The only difference between the tests is what follows. One checks the eDataList extra and the recipient line on screen. The other clears a quick message and confirms. The repeated block is one scenario, "both people checked, multi send requested", so it makes sense to give it a name.

I'll add a static helper next to openHotline that runs those steps and returns the awaited Intent, with a doc comment saying who is checked. It throws Exception as openHotline does. It returns the request rather than the HotlineActivity, because after goMultiSend neither test touches the grid again, and the tests already start from the intent with Gw.launch. I'm not adding parameters for the slot data. Both callers use the same people, and a fixed helper keeps the expected values in the first test, the ("1003", "1002") list and "받는 사람 2명: 박준호, 이서연", easy to match against the setup. If another scenario needs different people later, openHotline is still there.

This is a pure refactor, so the calls and their order must stay exactly as they are. In particular, Gw.idle() after the edit click has to remain before the slot clicks. The assertions do not change, so the two existing tests are the check: they should still pass and still catch a regression in how eDataList is built or how a cleared quick message is kept. No new test is needed. Other test classes in the project are getting similar setup helpers, but this class only needs this one extraction.